The content-type section of TextControl has grown a long tail of one-line predicates that only forward to isWordType, under names like isPageType, isFormContent, canAdjustView, isSyncType and selectRange. A reader at a call site cannot tell that these all ask the same question about types 0, 1, 2 and 25. The editor, layout and shape code should ask that question directly, and the unneeded aliases should go. This makes the code easier to read and cheaper to maintain. Nothing may change in behaviour: every check must give the same answer as before.

In TextControl, isWordType(t) is true for 0, 1, 2 and 25. About thirty other static methods just return isWordType(t). Among them are isMainDocType, isWordComponent, isTextDocument, isBodyContent, isTextType, isTextComponent, isPageType, isLinkedListType, isFormContent, isFrameContentType, canAdjustView, isFitScreenType, isCjkType, isProtectedType, isSyncType, isTP, isSupportType and selectRange. Each name suggests a distinct concept, but none adds any logic. EWord, for example, uses canAdjustView, isWordComponent and isPageType, and these all mean the same thing. That makes the painting and scrolling paths look as if they depend on separate type rules when they do not.

My plan is to delete the aliases that have become plain pass-throughs. Each caller will call isWordType directly. Specifically, EWord will change in adjustViewLocation (both overloads), in the paint path that handles the scroll bar, caret and second selection handle, and in getViewBackground. DecorationView and LineLayoutView will change where they used selectRange and isFormContent. WPShapeMediator will change in checkSynchronizeState. Because every removed method's body is exactly isWordType(t), each substitution keeps the same result for every input. The same holds for the negated uses, such as the `!isWordComponent(...)` branch in the EWord paint code.

I could have gone the other way: keep one meaningful alias per concern, or turn the aliases into deprecated wrappers. But the names overlap so heavily (isTP, isSupportType and isSupportedType all sit side by side) that keeping any of them would only preserve the confusion. The deletion is deliberately partial. Aliases such as isWpType, isWPComponent, isWordContent, isTextContent and its byte overload, isDocumentContent, isTextEditor, isFormFillComponent, isMarkType, isWordDoc and isSupportedType stay for now. They probably still have callers in files I am not touching in this pass. Methods with their own logic also stay, including isPageLayoutType, isScrollType, isRichContentType and isFloatSupported. The accompanying javadoc on selectRange goes along with the method.

One edge case deserves care. WPShapeMediator.checkSynchronizeState passes an eventType, not a content type, into isSyncType. Replacing that with isWordType(eventType) keeps the exact same comparison, so behaviour is unchanged. Still, the call site now reads as a content-type check on an event value, and its javadoc speaks of "sync event types"; that is worth a look later. Likewise, a comment in LineLayoutView still describes the layout-direction branch in terms of "selectRange". That comment should probably be reworded once the method no longer exists. The neighbouring edits in these files that move to ElementFactory.getAreaType and ElementUtil.getObject are separate renames. I will not fold them into this reasoning beyond making sure everything compiles together.

Beyond the files I am editing, every other reference to the deleted names has to be found across the project. The compiler will flag any that remain. Anything reached by reflection or by name would not be caught that way, so I still need to search for the method names as strings. The remaining files that change alongside this one are presumably those other call sites.

Testing should pin down that isWordType returns true for 0, 1, 2 and 25, and false for neighbours such as 3, 4, 7, 14 and 26. Beyond that, the EWord view-adjust and background paths and the LineLayoutView justification and style-lighter paths should behave identically for word and non-word content types. A small check on checkSynchronizeState should show that it still returns true only for types 0, 1, 2 and 25 when the app type is 1 or 3.